When a check made by a claim's check creator is deleted, its payee is apparently still counted as an inserted bean in the bundle. A check payee orphaned this way would then be written out when the bundle commits. Deleting the check should leave its payee uninserted, so nothing stray gets committed.

The test checks what the claim's check creator builds. It makes an unapproved check set whose check pays its payee, with the payee's address copied, and it refuses a check that has no cost category. It never deletes the check, though. My reading is that the payee is created into the bundle together with the check, so deleting the check probably leaves the payee among the bundle's inserted beans. Related tests get the same treatment: an item taken off a bulk invoice, and an emptied reinsurance agreement group. That suggests the fix belongs in how the bundle handles dependents of a removed or deleted bean, not in the check creator. Where exactly that lives in the bundle code still needs a look.

At the end of the existing test, I call check.delete(). Then I assert that bundle.getInsertedBeans() holds no CheckPayee at all. Matching by type rather than by one instance catches any payee left behind. I also extend the test's doc comment to describe the new case.